The binding base classes, IconButtonBindingBase among them, extend a superclass with an unclear name, m_2, and pass the constructor arguments in an order that does not match the standard data-binding base. They should extend the real ViewDataBinding with the expected argument order, so the bindings compile and behave as ordinary data bindings.

At present IconButtonBindingBase imports androidx.databinding.m_2 and extends it. Its constructor calls super(0, root, bindingComponent), which puts the local field count first and the binding component last. The same pattern appears in the sibling bindings: ProgressBinding, IconBinding, ButtonBindingBase, ListScreenBinding and others. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count of local field ids. So once the superclass changes, the argument order has to change with it.

I am retargeting the superclass to androidx.databinding.ViewDataBinding and swapping the arguments to (bindingComponent, root, 0). The 0 is kept for this class, and ListScreenBinding keeps its 1. I'll write the fully qualified name in the extends clause and also import ViewDataBinding, to match the other bindings. Subclasses and any other code that refers to m_2 probably need the same update, and related renames such as the ItemModel package move need a look too. A test should build these bindings against a real root view and check that iconButton is stored and that the superclass receives the component and root in the right order.